WarmIMHandler.syncIMHome still calls the older method names getIMHome on feedApi and debug3 and error3 on LogUtils, while the rest of the app is moving to the consolidated API and logging helpers. It should use the current names so it stays consistent with them and keeps building.

syncIMHome calls ApiServices.feedApi.getIMHome with the login token and a SimpleCallback<IMHome>. On success it broadcasts IMUtils.ACTION_IM_HOME_CHANGE and logs through LogUtils.debug3; on failure it logs through LogUtils.error3. Other classes are already switching to the consolidated net.ApiServices, app.prefs.LoginSession and app.util.LogUtils, and their feedApi methods are being renamed, for example getSummaryList to listSummaries and commitSummary to summarizeSession. The IM home endpoint's method is probably now getImHome, and the logging helpers are debug and error. I only rename the calls. The callback body, the broadcast and the arguments stay as they are.

I should check that getImHome keeps the same parameters, a token and a SimpleCallback<IMHome>. I should also check that LogUtils.error accepts a throwable as its third argument, since error3 did. A compile pass is the main check. A test could still stub feedApi and confirm the home-change broadcast fires on success.